In the finished-bookings receipt list, rows sometimes show the wrong state after scrolling. A receipt whose fare is hidden can leave its total invisible on a later row that should show a fare. A receipt with a destination can leave that destination text and the two-dot address icon on a later row that has no destination. Each row should reflect only its own receipt: the total appears unless the fare is hidden, and the destination line and address icon appear only when that receipt has a destination.

The adapter recycles row views through a holder stored on the row's tag. In `getView`, state is only ever set in one direction. `hideFare` makes `mTotal` invisible, but nothing turns it back on. When a destination is present, `tvDestination` is shown with its text, and `imvAddress` is switched to `ic_pick_des_two_dot`. There is no else branch, so a recycled row keeps whatever the previous receipt left behind.

The fix is to make every branch set both states. For the total, I add the matching `visibility()` call when the fare is not hidden. For the destination, I add an else branch that hides `tvDestination` with `gone()` and puts the address icon back to its default. The default icon is whatever the layout inflates into `imvAddress`, and I don't want to hardcode a resource id that could drift from the XML. So I read `imvAddress.drawable` once, when the holder is created, and keep it in a new holder field. The else branch restores that drawable. This assumes the layout starts with the destination hidden, which the initial inflation probably already does, but I should check it.

The extra-destination block runs afterwards and may override the icon and visibility. I should check that it also resets its own state on every path. A test should bind a hidden-fare receipt with a destination, then a normal receipt without one, to the same recycled view. It should assert that the total is visible, the destination is gone, and the icon matches the inflated default.